Several job tests build tags by hand. Each one autowires TagRepository, creates a TagEntity, sets its key and value, and saves it. TenantListenerJobTest does this inline for its deleted-standby test, and other test classes repeat the same steps with small differences. The copies are noisy and drift apart, for example in whether the value is made unique. The tests should create a saved tag in one consistent, short way, so that fixture setup stays uniform and each test reads as what it checks.

In TenantListenerJobTest, the test for a deleted standby tenant builds a TagEntity inline. Its key is "env" and its value is uniqueName("dr"). The test saves it through an autowired TagRepository and passes the saved id to tagService.doTag for the standby as an OB_TENANT resource. TenantJobTest has a private tag(key, value) helper that does the same save. ArbitrationServiceQueryJobTest repeats the construction inline. The cause is plain duplication: there is no shared fixture for a persisted tag.

I'm moving tag creation into the common test base. The base imports TagEntity and TagRepository, and it exposes newTag(key, value), which returns the saved entity. JobTestSupport probably inherits this helper, and so does ArbitrationJobTestSupport, but that needs a check. I'm not keeping a per-class helper such as TenantJobTest's tag(), because that is exactly how the copies multiplied. Returning the entity instead of an id lets callers choose: this test calls .getId(), and the arbitration test keeps the entity.

newTag should store the value unchanged, without making it unique. TenantJobTest's old helper wrapped the value in uniqueName itself, so its callers now pass uniqueName("prod") and uniqueName("ops") explicitly. Here the value is already uniqueName("dr"), so nothing changes. Once the repository is gone, the TagEntity and TagRepository imports and the autowired field in this class are unused and should go. The test's behaviour stays the same: the standby still carries one tag when DeleteTenantEvent is published.